Several classes in the veins plugin spell out fully qualified type names inline instead of importing them. Examples are org.bukkit.event.EventPriority, org.bukkit.plugin.Plugin, java.util.function.Consumer, org.bukkit.block.Block and org.bukkit.configuration.ConfigurationSection. This makes signatures long and hard to scan, and it is inconsistent with the rest of the code, which mostly uses imports. I want these references to use ordinary imports and short names throughout the affected files. Behaviour, signatures and the public surface must stay exactly the same. The goal is readability, and lower friction when reviewing the event-ordering and Core-integration code.

EventOrder carries its Stage enum, in which each constant maps to a Bukkit EventPriority: PROTECT to LOW, ADJUST to NORMAL, ACT to HIGH, FINISH to HIGHEST and OBSERVE to MONITOR. It also holds a static empty Listener that owns the fallback registrations, a Plugin field, and two handle overloads that take a Consumer. Every one of those types is written with its full package path. Only Event is imported. There is no name clash that would force qualification, so the long form is just noise. CoreLink, CoreOrigins, DeepVeins and VeinMining have the same habit with Files, UncheckedIOException, UUID, Component, Chunk, Block, Material and ConfigurationSection.

My plan is to add plain imports for EventPriority, Listener, Plugin and Consumer in this file and shorten every use. I will do the same in the sibling files. I am choosing explicit single-type imports over wildcard imports like org.bukkit.event.*. The surrounding files already list imports one by one, and wildcards could bring in ambiguous names such as Event or Listener from other packages. In CoreOrigins, Chunk is already imported and simply unused in some signatures, so I only need to replace the qualified forms there. Block needs a new import.

I need to watch for collisions. Core's package has its own stage enum, which CoreLink maps to by name through valueOf. It probably has a different simple name, but I should check that no Core type named EventPriority, Listener or Plugin is imported in the same file. If one were, the import would be ambiguous. The comment in CoreLink about keeping enum constant names in sync stays as it is, and I will keep the constant names and their order exactly as they are. Other files that still use fully qualified names could get the same treatment, but I will limit this to the ones listed.

This is a pure refactor, so no behaviour test is new. The existing build must compile with no unused-import warnings. Any test covering Stage.bukkit() should still see LOW through MONITOR for the five stages in order. A fallback registration without Core should still go through the shared listener and honour receiveCancelled.